In the room's user card dialog, the name, country icon and pretty ID can be hard to read against the card background. These need legible contrast, because users rely on the card to identify who they are managing. The room users test should guard this so it does not regress.

The RoomUsersTest already opens Carol's card with card("Carol", 12L). It then checks that the admin action reads "Admin", taps it and expects the administrator toast. Nothing yet checks whether the card's header is readable. Across the app's tests the same need keeps showing up: dialogs and profile headers need a contrast check with AppDriver.contrast and a floor of 3.0. The likely cause of poor contrast is text or icon colours that do not fit the card's background, and that still needs a look in the card layout or the theme.

I check tvName, ivCountryIcon and prettyId through carol.dialog. I do it before tapping admin, so the card is in its initial state. ivCountryIcon is probably an image, so whatever AppDriver.contrast does for non-text views needs confirming. If any of the three views is missing, the !! fails loudly, and I prefer that to skipping the check. The layout or styling fix that lets the check pass lives elsewhere.